The splash screen gets its loading, retrying and failure texts from built-in defaults rather than from the app. While it logs in it should say "正在加载…". On retry it should say "正在重新加载…". When login fails it should show the tappable "加载失败，点击重试", so users can see what is happening and try again.

Right now CommonApplication.onCreate sets up the splash with SplashManager.getInstance().initWithDefaults(this). The app never says what the splash should display during login, during a retry, or after a failure. So the texts are whatever the defaults are, and the failed state may not tell the user that tapping retries. I plan to call SplashManager's init with a SplashConfig that carries the three tips in that order: loading, reloading, then failure with tap-to-retry. Since each app has its own wording, the application should own these strings. I still need to check that SplashConfig's constructor really takes them in that order, and whether initWithDefaults is now unused.

The call stays where it is, after LoginManager is initialised and before the tabs and the consent check. Tests that start the app should already see these texts. A test should drive the login result, for example through StartDriver.answerSdkLogin, or force a failure. It should then check that the splash shows each tip and that a tap in the failed state starts the login again.